The image-tag search types have been renamed across the editor module: the tag-provider interface, the category-with-subcategories type (now generic), and the web-search singleton. The image tag search configuration still refers to the old names, so it no longer lines up with the rest of the module. Separately, a service cannot say whether the image toolbar should offer image tags at all. The config should work with the new types, keep its lookup behaviour unchanged, and let each service opt in to image tags, with the feature off by default.

Today `findTagById` returns an `ImageTagSearchProvider?`. When `webSearchEnabled` is true and the id equals `WebImageTagSearch.id`, it returns the web entry before looking at any category. Otherwise it walks `tags` in order. For a `CategoryWithSubCategories` it matches only against the subcategory ids, never the parent's own id. Any other category matches on its own id. The index lookup below it does the same check, except there a parent's own id also counts. All of this has to keep working under the new names: `SearchMethod` as the return type, `WebSearch` as the web singleton, and `SuperCategory` for categories with children.

`SuperCategory` is generic, so the `is` checks in both places need a star projection, `SuperCategory<*>`. Type arguments are erased at runtime, and there is no specific type parameter worth checking anyway. Only the type names change. The ordering stays as it is: the web id is checked first, and only while web search is enabled. Subcategory-only matching and first-match-wins stay as well.

I also need to give services a way to declare that image tags are supported. I'll use an open boolean on the config that defaults to false, which matches how `expanded` and `showTags` are already exposed as open members. The risk is that anything currently showing image tags would silently lose them unless its config subclass turns the flag on. I still need to check the toolbar code and the service specs to see where this flag should be read and who has to override it.

Other call sites that use the old names probably need the same renames; the view model and the web search fragment are examples. Tests should cover these cases:
- `findTagById` with the web id, with web search both on and off
- a subcategory id resolving to the subcategory
- a parent's own id not matching in `findTagById`
- the flag defaulting to false